The muted-apps screen lists each app by name only, next to a checkbox. The quiet-notification list in the same plugin is also getting app icons, so the two screens should match. Apps with similar names are hard to tell apart without an icon. Each row of the muted-apps list should show the app's icon beside its name. The checkbox should still reflect whether the app is muted. Scrolling and row reuse must never show the wrong app's icon.

Right now getChildView inflates the stock android.R.layout.simple_list_item_multiple_choice and treats the whole row as a CheckedTextView. It sets the app name and the muted state directly on it. That layout has no room for an image, so I need a row layout of my own, muted_row. It holds an ImageView (muted_icon_iv) and a CheckedTextView (muted_app_ctv). The adapter then looks both up by id instead of casting the root view. The checked state still comes from app.isMuted(), so whatever toggles muting on a child click probably needs a look, in case it casts the clicked view to CheckedTextView.

For the icon I'll use the shared BitmapLoader singleton's displayAppIcon with app.getPackageName(), the same as MainActivity's rows. Loading the icon inline in getChildView would block the UI thread for every row. The loader serves cached bitmaps at once and otherwise clears the view and loads off the main thread. It also records the key each view last asked for, so a recycled convertView ends up with the newest icon rather than a stale one. I pass MutedAppsActivity.this as the context, and the loader keeps only the application context. A test should lay out the expandable list, wait for the row's icon drawable to be non-null, and check that the name and checked state are still right. BitmapLoader also has to be reset between tests, like the other singletons.